The editor's touch handling has fallen behind the shared pieces it relies on. It still calls the old pan-velocity tracker, the old renderer cache-rebuild call, and reads the stroke recorder's last point as if it were whole-pixel integers, so it no longer fits the current settings, renderer and recorder. The editor should keep working exactly as users expect. Panning and flinging the page should feel the same. Committing a shape should still redraw the canvas. Smoothed pen strokes should still continue from the recorder's last point.

Today the touch handler reaches into AppSettings for a shared velocity tracker. On touch-down it clears the tracker and feeds it the first point, and it stops any running fling on mScroller. While panning it adds each point, and it clears the tracker whenever overScrollBy reports an edge, so a fling never carries stale velocity. On release after a scroll it computes velocity with AppSettings.velocityUnits, reads integer X and Y velocities, and flings only if either one's absolute value exceeds minFlingVelocity. After persisting a shape it asks the renderer to recreateCache(true). With smoothStroke on and a stroke tool, it takes historicalX and historicalY straight from StrokeRecorder.lastX and lastY.

The shared classes have moved on. The settings now expose a touch tracker whose calls are reset, addSample, updateVelocity, getVelocityX and getVelocityY. The renderer's full rebuild is now invalidateCanvas(true). The recorder's last point probably now holds fractional coordinates. Nearby code is being brought into line in the same way, for example the data-package AppSettings now extending the config one. So here I only rename the calls and keep every branch as it is: where the reset happens, where the overscroll reset happens, the threshold check and the sign negation.

Two spots need care. The velocity call now takes maxFlingVelocity instead of velocityUnits. I'm assuming it acts as an upper bound on the computed speed while the units are fixed inside the tracker. That still needs a check against the tracker itself, because if it were a units scale, the threshold comparison against minFlingVelocity would shift. The second spot is the recorder coordinates. historicalX and historicalY stay int, so I cast the recorder's values. The cast truncates toward zero, which can put a smoothed point up to a pixel off from the recorder's true position. Both values were already whole numbers when the fields were int, so behaviour only differs once the recorder actually stores fractions. Rounding would be an alternative, but drawing downstream already works in ints, and truncation keeps this change minimal.

A test should pin down the following. A quick pan followed by lifting the finger starts a fling with negated velocities. A pan that hits an edge just before release does not fling. Touching down during a fling stops it. A slow drag below minFlingVelocity does not fling. A committed shape triggers the canvas rebuild, and the page is marked changed. A smoothed stroke whose recorder position is fractional continues from the truncated point without a visible jump.